The JSON deserializers for users with custom fields, and for the custom-field list, call Gson through short, unclear method names. These do not match Gson's public API, so the classes are hard to read and probably do not build against the Gson library the project uses. Parsing a user with custom fields through the network layer should work with the standard Gson library. It should keep its current behaviour: text and date fields hold a single string, other types hold value lists, and bad entries are skipped. Then the requester and its responses can be built and tested.

Right now, apart from `size()`, the user deserializer reaches Gson only through single-letter calls: `b()` on the element, `l("user")` and `m("custom_fields")` on the object, `a()` for arrays, `k(i)` for indexing, `d()` for strings and `g(...)` on the Gson instance. I'm not going to speculate about why they look like this. From how they are used, they map one-to-one onto `getAsJsonObject`, `get`, `has`, `getAsJsonArray`, `get(int)`, `getAsString` and `fromJson`. So I'll swap each call for its named equivalent and leave the control flow alone. Rewriting the parsing, for example letting Gson bind the whole object with a type adapter, would change behaviour that callers depend on, and that isn't what this task is about.

The behaviours I want to keep are all spelled out in the comments. A missing "user" gives a null `userInfo` rather than an exception. A missing "custom_fields" leaves the list empty. "text_box" and "date_picker" read "field_values" as a single string, and every other type reads it as an array. One bad multi-value is printed and skipped while its siblings are still added. A null `field_type` still throws, and I'm not changing that here.

The same call pattern appears in `CustomFieldsDeserializer`, so it gets the identical treatment and keeps its `LinkedHashMap` ordering. `EitvJsonDeserializer` also needs it: `checkPage` and the final `h(jsonObject, typeOfT)` become `fromJson` with a `Type`. Its discarded `startsWith` result stays as it is. Other callers may use these names too and still need a look.

Tests should feed a user JSON containing a text_box, a date_picker and a multi-value field, including one malformed multi-value item. They should check that the simple values are read as strings and that the bad item is dropped without losing the others. They should also cover a payload without "user" and one without "custom_fields", and check the custom-field ordering.